The update download dialog cannot be stopped from inside it. Its layout has a cancel control, and the constructor accepts a click callback, but tapping cancel does nothing. Tapping cancel should report to the caller so it can abort the download. Back and outside touches should still leave the dialog open.

Today DownloadDialog's two-argument constructor takes a MyOnClickListener callback but throws it away; only the context is kept. onCreate inflates the dialog_download layout and wires up mTextView and mProgressBar, but nothing is attached to tv_cancel. So the cancel control is dead, and the class comment still calls the dialog one that cannot be cancelled. The fix is to store the callback in a field and, in onCreate, give tv_cancel a click listener that calls onMyClick. I keep this as a report to the caller and do not dismiss the dialog or stop anything myself, because the caller owns the download and decides what cancelling means. The one-argument constructor passes no callback, so the listener needs a null check. I also update the class comment.

The caller that builds this dialog for the update download probably needs to pass a callback that stops the download and dismisses the dialog. I still need to check that. The update tests should verify that tapping tv_cancel reaches the callback and that back still does not close the dialog. The test helper's wait loop now runs a bounded number of looper tasks, since download polling keeps posting to the main looper.